On the start screen's slide pager, swiping from the second page back to the first does not settle properly. The view can end up on the first page while the page dots still highlight the second. The pager and its indicator should agree after any swipe, including swipes to either end.

In SlidePage, the release handling moves pastX by a whole page, or back to pastX, only when currentX is strictly inside the range: above 0 and below (howManyPages-1)*width. A long swipe back toward the first page probably clamps the scroll at exactly 0. That fails the `currentX>0` check, so pastX stays one page width along and anything driven by it, such as the dots, probably stays on the old page. The same thing can happen at the far end, where the scroll clamps to the last page's offset. I will make both bounds inclusive so the clamped edge positions still take part in the snap logic. The other guards stay as they are: distance nonzero, no touch, no fling, and currentX different from pastX.

The existing StartTest already swipes forward to the second page. I will extend it with a rightward drag that crosses most of the screen, then run a frame. The test then asserts that the pager's scrollX is 0, within 1, and that the first dot shows Assets.levelButtonNormal.